The subscription list fragment is hard to read because many locals have meaningless or misleading names. Preference flags are all called `b`, a scroll field named `firstVisibleItem` actually holds the last visible position, and there are names like `iconn`, `abst`, `id2`, `s`, `ll_bg`, `view1`, and a `pageSize` that is really a count of pages. This makes the offline-mode, paging and QR-sharing logic easy to misread. I want these locals named for what they hold, using consistent Java camelCase, with no change at all in behaviour.

Right now the fragment reads the `key_show_offline_mode` preference in several places: the parsing-service starter, the next-page loader, the subscription result handler, the refresh handler and the group result handler. It reads it into a local called `b` each time, and the scroll listener also reads `key_show_fix_navi` into another `b`. Elsewhere there are names that say little: `id2` for the tapped group's id, `abst` for the shortened summary, `iconn` for the launcher bitmap, `s` for the encoded QR payload, `ll_bg` for the popup background layout in both popup builders, and `view1` for the clicked view in the adapter's click lambda.

Two names are actively misleading. The scroll listener's field `firstVisibleItem` is assigned from `layoutManager.findLastVisibleItemPosition()`. It is then compared as `(firstVisibleItem + 2) >= adapter.getItemCount()` when scrolling goes idle, so a reader who believes the name gets the paging trigger wrong. In the group handler, `pageSize` is `Math.ceil(ceil1 * 1.0 / ceil2)`. That is the number of grid pages, not the size of one. It sizes the loop that builds `gridAdapters`, the `tips` indicator array and the loop in `onPageSelected`. I will rename these to `lastVisiblePosition` and `pageCount`. The flags become `offlineMode` and `fixedNav`, and the others become `groupId`, `summary`, `icon`, `encodedContent`, `llBg` and `v`. The existing comment above the paging condition still talks about the "first visible item"; that wording also needs a look so it agrees with the new name.

I am doing plain renames and deliberately nothing more. The repeated preference reads could be pulled into a helper, and the two identical night/day padding blocks in the popup builders could be merged. Both would touch control flow, though, and this task is only about readability. Keeping it to renames keeps the change mechanically verifiable. The preference keys, default values, the 15-character summary cut, the `"@,@"` separator, the 10013 handling and the order of `recycle()` after building the QR image all stay exactly as they are.

The main risk is compile-level. Java lambda parameters and locals may not redeclare a local already in an enclosing scope. I need to confirm that nothing named `v` is in scope around the adapter click lambda, and that `groupId`, `offlineMode` and `pageCount` don't collide with locals in the enclosing methods. The names may shadow fields, which is legal. Even so, I should check whether the class has fields with these names, so the lambdas don't silently read the wrong one. `offlineMode` stays `final` in the group handler because the grid click lambda captures it. `pageCount` is assigned once, so it remains effectively final for the anonymous `SimpleOnPageChangeListener`.

Every use of each renamed local has to change together. That covers all three `pageCount` uses, both `llBg` blocks in each popup builder, and all `groupId` uses, including `checkedMap.put` and the `loadSubscriptions` call. Since nothing outside the fragment refers to these locals, no other file should need to change.

Because behaviour must not move, tests should pin down the existing outputs rather than anything new. Useful checks include:
- `loadSubscriptions` receives the stored offline flag, the current group id and the page index.
- Paging fires when the last visible position plus 2 reaches the item count on idle.
- The bottom nav visibility follows `dy <= 0` only when the fixed-navigation preference is off.
- The number of page indicators equals the ceiling of items over columns.
- The QR content string is the prefix followed by id, name, image and summary joined by `"@,@"`, with the summary capped at 15 characters or falling back to the name.